On the enterprise sign-up start screen, the green sign-up card and the yellow card at the bottom render as bare coloured blocks with nothing inside, so users cannot tell what tapping them does. Both cards should show content, as the standard sign-up start screen's cards do.

Today `EntrepriseSignUpStart` draws a green `Card` that calls `startSigningUp()` on click and takes `fillMaxHeight(0.25F)`. Its content block is empty, and a comment says it only works as a tap target because it shares the band's colour. The yellow card below (`yellow500`, elevation `0.dp`) is also empty. The hero still passes its sentence with the named argument `text =`. `Hero`'s parameter is now called `nomCompte`, and the standard screen's call sites are being switched to it, so this call site must follow or it will not compile. The string itself stays the same.

I'm giving each card a body by calling a dedicated composable rather than writing `Text` inline. This mirrors the standard screen, where the card contents are passed in from separate lambdas. I'll trim the comment so it no longer claims the card is empty. The green card only gets a quarter of the height, so its content must fit inside. The standard labels centred their text with `fillMaxHeight` plus `wrapContentHeight`, which is probably the pattern to copy here. A test should check that both cards show their content and that clicking the green card still triggers `startSigningUp`.